Picture upload to OSS runs as one blocking block inside the launched coroutine. It should be a proper suspending upload that can resume where it left off, with read and upload failures still sent to their callbacks on the main thread.

Today `SuspendResultContinuation` holds a `StateMachine` and takes a `pb.c_2` parent. Its resume step sets the top bit of `label` and calls `stateMachine.resume` with eight nulls and itself. In `OssUploadHelper`, the static `upload` hands `ic.x_2.s` a lambda that reads every URI and PUTs it with okhttp, all in one pass. It returns `jb.n_2.a` on the first read or HTTP failure, so nothing in that path can suspend or be resumed. I want the helper to own a suspending upload that takes the same eight arguments plus the continuation, with the static entry point only launching it. This continuation already has the right shape: a label, a result, an exception, and a nine-argument re-entry with nulls.

So I point it at `OssUploadHelper`, make it call `upload` instead of `resume`, and make it accept an `nb.e_2` parent, since the launcher passes the continuation on as `nb.e_2`. The new `upload` checks `instanceof SuspendResultContinuation` and the top bit of `label` to decide whether it is resuming, and it must tolerate every argument but the continuation being null on that path. Anything else that still builds this class with a `StateMachine` needs a look. A test should pin down that resuming sets the top bit and re-enters `upload` with null arguments.